The red-packet view model has stopped compiling. The shared UI state class and the base view model changed their names. The state now calls its fields pageStatus, detail and detailPage. The launch helper now takes an error callback. sendSuccess must be set through setValue. Red-packet detail loading, receiving and sending need to build again and behave as before, alongside the other modules being fixed against the same base APIs.

In RedViewModel, loadDetail writes to the UI state through copy(status = ..., redPacket = ..., currentPage = ...). The state now names those fields pageStatus, detail and detailPage, so every copy call has to use the new names. The values stay the same: 0 while the first page loads, 1 when it succeeds, 3 when it fails. The first-page caching of cachedRedPacketInfo stays as it is. The receive path passes onError = to launch, but the base launch now names that parameter error. The failure message still falls back to R.string.error_unknown. The send path assigns sendSuccess.value. That has to become sendSuccess.setValue(resp), probably because the holder no longer exposes a Kotlin-settable value property. I still need to check that setValue runs on the thread launch uses.

This is a rename only, so I keep the logic untouched rather than reshape the state or add adapters. Other screens using the same base classes, such as SelectMemberActivity, get matching signature fixes. I still need to check that every collector of this state reads the renamed fields, since Kotlin will not flag a stale name on the UI side unless it is referenced. A test should confirm three things. loadDetail with page 1 goes from pageStatus 0 to 1 and fills detail and detailPage. An exception sets pageStatus to 3. A receive failure calls onFailure with the message or the fallback string.